The app-open ad code in the keyboard app can't be read. The lifecycle observer, the app-open ad, its load callback, the ad request and its builder, the logger and the internal show path all go by short, opaque names such as `h`, `a`, `a_2`, `lm2`, `mm2`, `if2` and `T3`. The same is true for the ads initialization calls in several activities and for the tests. Nobody can tell what a line does without tracing it. I'd like these to use the familiar AndroidX lifecycle and Google Mobile Ads names. Behaviour must stay exactly the same, so the code can be reviewed and maintained.

Today `AppOpenManager` implements `Application.ActivityLifecycleCallbacks` plus an interface called `h`, and its `onStart` is tagged `@q(e_2.a.ON_START)`. It keeps the loaded ad in a field of type `a` and its load callback as an `a.a_2`. Loading works like this. The manager builds an `lm2` and adds a test device id to its field `d`. It wraps that in an `mm2` and calls `a.a(currentActivity, null, request, 1, loadCallback)`. The callback stores the ad and stamps `loadTime`. Showing works like this. The manager casts `appOpenAd` through `Object` to `if2` and assigns an `AdShowCallback` to `ad.b.b`. It logs through `d.f.b.b.b.a.e2` if the activity is null, then calls `ad.a.T3(new d.f.b.b.e.b_2(activity), ad.b)`. A `RemoteException` is caught and logged through `Y1`.

None of these names say what they are. Reading them, I can infer a lifecycle observer, an ON_START event, an app-open ad with its load callback, an ad request builder, a presenter's show method and an object wrapper. So the fix is to call each thing by its real name. `h` becomes `LifecycleObserver`, and the annotation becomes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The ad becomes `AppOpenAd` with `AppOpenAdLoadCallback`, and the request becomes `AdRequest` built from an `AdRequest.Builder` with a `testDevices` list. The show path uses `InternalAppOpenAd`, with `callbackHolder.fullScreenContentCallback`, `presenter.show` and `ObjectWrapper`. Logging goes through `AdsLogger.warn` and `error`.

I could leave the types alone and add comments beside each use. But the opaque names are shared across files, and a comment in one place would not help a reader in another. Renaming the types themselves keeps every caller consistent. The same pass lets me fix the misspelled local `adShowScreeen` to `adShowCallback`. I can also drop the cast through `Object`, which is probably only needed because the two opaque types look unrelated; I should confirm that `InternalAppOpenAd` is assignable from `AppOpenAd` before removing it. The bare orientation argument `1` gets a named constant. I am naming it portrait on the assumption that this constant's value is 1, and I need to check that before relying on it.

Behaviour has to be preserved exactly. The test device id string stays as it is. A null activity is still only logged and the show still goes ahead. The remote exception is still caught with the same "#007" message. The public fields `currentActivity`, `appOpenAd`, `loadTime` and the static `isShowingAd` keep their names, because the test and probably other code read them directly.

Several other places use the same types and must move with this file. `AppOpenManager_LifecycleAdapter` implements `GeneratedAdapter` and overrides `callMethods`, with the call log's map named `mCalledMethods`. `AdShowCallback` extends `FullScreenContentCallback`. The activities that initialize ads (`SKy_Backgroundstore`, `GoogleSearch`, `Theme`, `SKy_Photo`) switch to `MobileAds.initialize` with an `OnInitializationCompleteListener` whose method is `onInitializationComplete`. Other files probably need the same treatment, and I should search for any remaining references to the short names.

`AppOpenManagerTest` should pin down the same behaviour under the new names. On the first start an ad is loaded and the current activity is tracked. Coming back to the foreground installs an `AdShowCallback` as the full-screen content callback. After dismissal `isShowingAd` is false and a different ad is loaded. An ad whose `loadTime` is five hours old is not shown: its callback stays null and a fresh ad replaces it. I'll also drop the stray "Job 16:" prefix from the test's doc comment.